Several image-viewer activities use terse or shadowing parameter names such as `p` for the pager position, and `it` for explicit list or item parameters. This makes the code hard to read. The names should say what they hold, and behaviour must not change at all.

In this activity, `checkIsDownloaded` takes the pager index as `p` and uses it three times. It uses it to set `viewModel.currentImage`, to decide whether the teacher sees the grade button (skipping comment images with source -1), and to look up `viewModel.orientMap[p]`. The single letter reads badly next to the caller, which already names the same value `position`. The sibling activities have the same pattern, and some also use `it` as a named parameter, which gets confused with Kotlin's implicit lambda `it`. In ClassInActivity that clash is real: inside `showAllImageView` the parameter `it` is shadowed by lambda receivers.

I'm renaming to `position`, `items` and `item` consistently. It is a pure rename, so this function keeps its visibility and signature types. Calls are positional, so probably no caller breaks. I still need to check for any named-argument call sites, and that no lambda inside the touched bodies still refers to the old names. Nothing new needs a test. Existing behaviour around the grade and orient button visibility should stay identical, and a compile plus a quick pager swipe should confirm it.